The main editing screen holds the button that shows and hides the brush overlay in a field called `saveButton`. That button does not save anything. It toggles the drawing/erase layer: its icon flips, the overlay panel appears or disappears, and brush touch input turns on or off. Every tutorial step and every reset path enables or disables it under that wrong name. This misleads anyone reading or changing the screen logic, and it makes mistakes likely when a real save action is wired up. The field should have a name that matches what the button does. Behaviour must stay exactly the same.

In `MainActivity` the field `saveButton` is a public static `Button` bound to `R.id.bl` in the setup code. Its only real job shows in `setDrawLayerVisible`. When the flag is true, the button gets the `R.drawable.jg` top drawable, `overlayPanel` becomes visible, and `activeBrushLayer` gets touch enabled. When the flag is false, it gets `R.drawable.jf`, the panel is hidden, and touch is disabled. Its click listener also moves a tutorial step forward: when the stored tutorial value read through `StringHelper.decode` equals 4, it disables itself and swaps `hintText4` for `hintText9`. Nothing here writes a file or exports an image. The name is simply wrong for a button that shows or hides the erase/draw overlay.

The cost is readability. The name appears in many `setEnabled` blocks: the first-run tutorial gating, the tutorial-step transitions that store 4 under `key`, the crop/reset paths, and the undo/reset callbacks. Each block lists the toolbar buttons one after another, and reading "save enabled" next to mask, crop, clear and help suggests a save action that does not exist. I want the identifier to say erase, in line with `maskButton`, `cropButton` and `clearButton`.

I could add a comment on the declaration, or leave the field alone and add a second, better-named reference to the same view. A comment fixes only one of a dozen sites, and two references to one view invite them to drift apart. A straight rename of the field keeps one source of truth and fixes every use. The field also shares a declaration line with `undoButton`, so I rename it in place and leave `undoButton` as it is. I keep the view id `R.id.bl` and the drawables `jg`/`jf` as they are. Renaming resources would mean touching layout XML and other resources for no change in behaviour, and those ids are not the confusing part.

Because the field is `public static`, another class could reference `MainActivity.saveButton` directly. I still need to search the project for outside uses before I commit to this. If there are any, they have to be renamed too or the build breaks. I also want to check that no reflection or string lookup depends on the field name. That is unlikely for a view field, but it costs little to confirm.

Every use has to move together: the declaration, the `findViewById` binding, the tutorial setup that disables it when the tutorial pref is 0 or 1, the click listener registration, the self-disable inside that listener, the two tutorial branches that re-enable it before writing 4, the reset and crop branches that disable it, the branches that enable it alongside `maskButton`, and both branches of `setDrawLayerVisible`. Missing one gives a compile error, not a silent bug, so the compiler acts as the check here. Each `true`/`false` argument stays exactly as it is.

No automated test is needed beyond a clean build, but a manual pass should confirm the behaviour is unchanged. On first run, the button starts disabled with the other tools. At the tutorial step that sets the stored value to 4, it becomes enabled. Tapping it at that point disables it and shows the next hint. Outside the tutorial, tapping it still flips the icon between the two drawables and shows or hides the overlay with brush touch following along.